Call audio handling is wrong in two ways. When the app re-applies the current audio state, a caller's request to mute or unmute is ignored: the stored mute value is used, and the caller's mute flag ends up treated as a force-update request. Separately, audio focus is requested backwards. While ringing, the app asks for voice-call focus and uses the diagnostic audio mode; during a call, it asks for ringtone focus and the ringtone mode. Mute toggles should take effect, and ringing and in-call audio should be routed and prioritised correctly.

In applyCurrentAudioState the call into applyAudioState passes audioMode.get(), then muted.get(), then isMuted, then forceUpdate. The mute slot therefore gets the stored value rather than the value the caller asked for. The caller's isMuted lands in the fourth slot, which the existing comment calls forceUpdate, and the real forceUpdate drifts into the fifth. The comment even describes this shuffled order as intentional, so I'll correct the comment along with the call. The fix is to pass isMuted as the mute argument and forceUpdate in the fourth slot. That leaves the fifth parameter, which I'll pass as false. Its exact meaning still needs a look at applyAudioState's signature, to confirm false is the neutral default for this path and not something the other callers set differently.

In requestAudioFocusRingOrInCall every branch on isRinging is inverted. The mode defaults to MODE_RINGTONE but is replaced by DiagnosticPreferenceFragment.getAudioMode() when ringing, which is the opposite of what the comment's intent should be. On O and later, ringing picks USAGE_VOICE_COMMUNICATION and in-call picks USAGE_NOTIFICATION_RINGTONE. The pre-O path does the same with STREAM_VOICE_CALL and STREAM_RING. I'll flip each condition so ringing gets MODE_RINGTONE, ringtone usage and STREAM_RING, and in-call gets the diagnostic mode, voice-communication usage and STREAM_VOICE_CALL. I'll also rewrite the comments, which currently describe the wrong behaviour "exactly as written". Keeping both the O+ branch and the legacy stream branch consistent matters, since they are separate code paths. The null audioManager early exit and the "set mode after requesting focus regardless of result" ordering stay as they are.

Tests should cover both parts. applyCurrentAudioState should forward the caller's mute flag, not the stored one, and should pass forceUpdate where forceUpdate is expected. For focus, a ringing request should use ringtone usage (or STREAM_RING before O) and MODE_RINGTONE. A non-ringing request should use voice-communication usage (or STREAM_VOICE_CALL) and the diagnostic mode.